The photo-picker button in OrderCommentImageRecyclerView asks for storage permission through single-letter calls and fields such as b.e, q, permission.b and permission.c. Nobody can tell from the code what is being asked or how the answer is read. The request and the check on the answer should use readable names, matching the other screens that ask for the same permission.

Today the click handler builds the permission helper with `com.tbruyelle.rxpermissions.b.e(getContext())` and requests storage with `.q(...)`. It then branches on `permission.b` (granted, which opens the picker capped at 8 with request code 1201) and `!permission.c` (no rationale, which shows the toast). The behaviour is probably right, but the names hide it. The same pattern appears in GridImageRecyclerView, QrDialog, ProductActivity, PhotoActivity and NewBrowserActivity. So I plan to move all callers to `RxPermissions.getInstance`, `requestEach`, `granted` and `shouldShowRequestPermissionRationale` together, rather than wrapping the short names in a local helper.

The `.P(...)` subscribe call stays as it is, and so does the rest of this handler. The picker setup and the toast branch are unchanged, so this is a rename only, with no change in behaviour. I need to confirm the library class actually exposes those readable names before switching every caller.

A Robolectric test should pin the three outcomes:
- Granted: one answer comes back with `granted` true, and no activity is started.
- Denied with the rationale flag set: no answer comes back immediately.
- Denied for good: `shouldShowRequestPermissionRationale` is false.